The Robolectric UI tests reach the Room database through DAO accessors whose names do not match what they return. getHistoryDao is used for lesson favourites, getEntryDao for bookmarks, getSettingsDao for favourite idioms, getSummaryDao for exercise scores, getReviewDao for quiz questions and getProgressDao for exercise history. The tests also cast the app's component to an unclear AppComponent2. The tests should use the database's clearly named accessors and the real generated component, so that they read naturally and keep compiling.

Each of these test classes reaches the real database the same way. It casts generatedComponent() of the application to AppComponent2 and calls getAppDatabase(). From there it picks DAOs whose names say nothing about their contents. In this lessons test, lesson favourites go through getHistoryDao().isFavoriteSync(20) and the bookmarked lesson through getEntryDao().getBookmarkedLessons(). The database and component are being renamed elsewhere so that every accessor describes its table. The component becomes DaggerAppComponent, favourites getFavoriteDao, bookmarks getBookmarkDao, idioms getIdiomDao, scores getExerciseDao, questions getQuestionDao and history getExerciseHistoryDao. The tests will stop compiling unless they follow. I could keep the old accessor names as aliases on the database, but that keeps the confusion this rename is meant to remove. Updating the callers directly is simpler.

Here I only swap the import and the cast, plus the three calls in the lesson-screen test. The assertions stay the same: clicking img_fav_topic should make lesson 20 a favourite, and clicking img_lastlearned should produce a bookmark whose uniqueId is observed. The same mechanical swap is needed in the library/idioms, home page and quiz tests. I'll search for any other caller of the old names. I still need to check that the DaggerAppComponent cast succeeds at runtime under Robolectric, because a wrong cast would fail every test in these classes before any assertion runs. The tests already pin the behaviour, so passing unchanged is the check.